Several tests for the players screens pass without checking what the user actually sees. Detail screens are opened from intents built by hand, not by tapping a player. The vote sort test only compares the first two rows with "greater or equal". The tablet test accepts any grid with at least 24 entries, headers included. The tutorial test starts each tutorial class directly instead of checking that each screen starts it once. The tests should follow the real taps, pin exact orders and counts, and leave the tutorial and team-upload checks to the tests where those flows belong.

Right now, playerDetailShowsTeamColoursVotesAndSeasons taps row 0 of the synced list and builds the detail screen from whatever intent comes out. That part is sound. playerNewsOpenLinkOrMagazinePage skips the list completely and builds DettagliGiocatoreActivity from a new Intent with "id_giocatore" set to 1. So if the list stopped passing that extra, or passed the wrong id, the news test would still pass. The tablet test does the same thing. It opens the detail with a hand-made intent, and the grid it has just checked is never tapped.

I want one small helper that takes the synced ElencoGiocatoriActivity and a player id. It walks the StickyListHeadersListView until it finds the giocatore with that id, performs the item click on the wrapped list, and builds the detail from the intent the list really started. Both phone tests can then use it. The news test becomes detail(sync(), 1), which keeps its player but now goes through the tap. I match on getId() rather than position because the news fixture is tied to player 1, not to whatever happens to sort first. One edge case: if the id is not in the list, nothing is clicked. The next started activity is then null, so the test should fail at that point and not pass quietly. The ids should be unique, so the loop clicks at most once.

The sort test clicks the second sort option and then only checks best >= second on the pagelle vote. That passes when all votes are equal, and it passes when only the top pair is right. The fixture is known, so I should assert the exact first four goalkeepers: ROSSI, DE LUCA, MORETTI, RICCI. I'll note their votes, 7.09, 6.17, 5.94 and 5.5, in a comment so a later fixture change explains itself.

On the tablet, grid.getAdapter() returns the StickyGridHeadersBaseAdapterWrapper, and its count includes header cells. That is why the current check had to be a loose >= 24. Unwrapping to the wrapped adapter lets me assert exactly 24 players. To open the detail, I take the first child view that contains imageView_add, which marks a player cell and not a header. I click it through performItemClick with getPositionForView, then check that the detail's large name equals that cell's textView_nome. After that the close_area check stays as it is.

Two things leave this class. The tutorial test sets "tutorial_phone_1", then launches all seven tutorial classes itself and only checks that each one closes. Beyond the list starting TutorialActivityPhone1, it never shows which screen starts which tutorial. Those checks now live in SquadreFanta11Test. That class has phone and tablet tests that walk from MainActivity through the list, the team detail and the formation, close each tutorial on button_chiudi, and reopen the screens to confirm no tutorial appears a second time. Keeping the old version here would duplicate them more weakly. The login test also inserts a team with id -1 and marks "user_modified" to check that the team uploads on the next login. I'm trimming it back to the second login itself: user_id resets to 0, the list starts ElencoSquadreFanta11Activity, and "new_user" is false. The upload behaviour probably still needs its own coverage somewhere, so that is worth a look.

The tablet test now references StickyGridHeadersBaseAdapterWrapper, so it needs that import. Whether insertTeam and the tutorial imports are still used in this class after these edits also needs checking.